On the splash update animation, tapping the next button does nothing, and a load failure also leaves the user stuck instead of moving on. The host has no way to hand this screen a go-home callback, unlike the splash video screen. The next button should take the user to the home screen, and a test should pin that behaviour down.

In SplashUpdateAnimFragment, gotoHomeListener is a private var that nothing ever assigns, and its own comment says so. The next button and the load-failure path both call through that listener, so while it stays null they do nothing and the user can sit on the animation indefinitely. SplashAppVideoFragment already takes a GotoHomeListener from its host, so the cleanest fix is to follow that pattern. I will make the property public, which gives Java callers setGotoHomeListener through the Kotlin property. I prefer that over having the fragment find its activity and cast it, because the host then decides what "go home" means, the fragment stays reusable, and the type is the same one the video fragment uses. I will also rewrite the comment so it says the host sets the listener.

Whichever host shows this fragment probably has to assign the listener now, and that still needs a look. For the test in PolicyDialogTest, I will launch SplashActivity, set the listener, add the fragment to android.R.id.content with commitNow, click nextBtn, and assert that the listener ran.